Several icon-only buttons on the calendar home screen have no visible text label: back, add schedule, more and search. Other icon buttons across the app have the same gap. Users can't always tell what these icons do. Each icon should show and behave together with a matching short text label, so the actions are clearer and more accessible.

In CalendarHomeFragment's setup, the icons scheduleBack, ivAddNewSchedule, ivMore and ivSearch are bound to click listeners only, with ivAddNewSchedule bound through setOnClickListener(this). Each icon stands alone. The layout probably now carries companion text views, scheduleBackWord, addWord, moreWord and searchWord. Nothing ties those labels to their icons, so a label could drift out of sync with its icon's visibility or state. I'd rather add one extension on View in the app.ext package that pairs an icon with its word view. Handling this per screen by hand, with visibility toggles and duplicated listeners, would repeat the same logic in every fragment.

The same pairing is needed for the clear buttons in the schedule, todo, meeting, birthday, anniversary and holiday forms, for the back/search icons in Cloud and PunchStatistics, and for the add and input-clear icons elsewhere. I look up each label with root.findViewById, because the binding may not expose those ids. That means a layout missing an id would pass null, so the extension should probably tolerate a null label. A test should check three things: the label follows the icon's visibility, the existing click handlers still fire, and a missing label does not crash.